The local timeline manager, which holds unsent posts, photos and edits until the server confirms them, calls its libraries through short, unclear names. Examples are `.a(...)`, `.g(...)`, `e.u`, `d_2` and `g.a.a_2`. Nobody can tell which RxJava operator, HTTP client, I/O helper, logger or social-network call is meant, and the calls do not match the published API of those libraries. This makes the class hard to review and keeps it from building cleanly. Every call should use its real, readable library name, and what the manager does for users must not change.

The manager keeps a `BehaviorSubject<Void>` named `updates`, seeded with one null so the first subscriber gets an emission at once. `getFakeUpdates` rebuilds the full failed-action list on every signal: failed fake items first, then failed edits, collected into a list. `timeline()` combines a badge stream with `updates` and merges the local fakes ahead of the server items. The send paths subscribe to `socialProvider` observables and put each subscription into `mGlobalSubscription`. All of this runs through opaque calls such as `Observable.b`, `.u()`, `.n`, `.t().a()`, `Subscriptions.a()` and `Schedulers.d()`, plus logging through `g.a.a_2`. The types are just as unclear: `e.u` for the bytes sink and `com.androidsocialnetworks.lib.d_2` for a network.

The same letter means different operators depending on its arguments, so I can't rename mechanically. I have to read each call site. `.e` with a predicate is `filter`, but `.e()` with no argument on the byte source is `cache`; the comment says the upload and the later per-network file saves share one read. `.c` with a side effect is `doOnNext`. In `withFakeContent`, though, `.c(itemId)` has to be `distinct`, because the comment says duplicates by id keep the first copy. `Observable.b` with one value is `just`, and with two observables it is `concat`. It must not be `merge`, because failed new items have to come before failed edits, and the empty badge map has to come before the attendee-derived maps. `.n` is `switchMap`, so a new signal drops the previous rebuild. `.g` is `flatMap`. `.u()` is `toList`, and `.b(Class)` is `ofType`. Three-argument `Observable.a` is `combineLatest`, and two-function `.a` is `toMap`. One-argument `.d` is `subscribe`, and two-lambda `.a` is `subscribe` with an error handler. `b_()` is `unsubscribe`.

The non-Rx pieces follow the same rule. `updates.a(null)` becomes `onNext`. `BehaviorSubject.g(null)` becomes `create` with that seed value, which keeps the immediate first emission. `Schedulers.d()` is `io()`, which fits a file read. The nested `f.l.a(...)` calls followed by `.s()` become Okio's `buffer(source(...)).readByteArray()`. The logger's `a` and `b` become Timber's `d` and `e`, with the throwable-first overload kept for the failure log. `network.a(text)` becomes `requestPostMessage`, and the field type becomes the OkHttp client. Qualified names are the least invasive choice; I'd rather not touch imports I can't fully check here.

Some behaviour must survive unchanged. Retry calls `sendPost` and `sendPhoto` with null networks, so a retried item is never shared a second time. A cached URL makes `sendPhoto` skip the read and upload and go straight to `Observable.just(url)`. `doOnNext(setPhotoUrl)` has to run before the entry is created, so a failed create retries through the URL branch. The blocking `toBlocking().first()` on the attendee dataset keeps blocking, as before. Some Timber messages have no format placeholder, such as "Attendee all loaded, ". I'll keep their text exactly as it is rather than quietly changing log output.

Other places use the same kind of unclear names, including the tag search, the Twitter query fragment and the timeline fragment. They probably need the same treatment, and the timeline fragment consumes `getFakeUpdates`. I'll go through the remaining callers of these libraries separately.

Tests should pin down the following:
- `getFakeUpdates` emits once on subscribe.
- Failed posts are listed before failed edits, and non-failed items are excluded.
- `timeline()` puts non-failed fakes first and drops a server item whose id matches a fake.
- `cancel` and `addFake` during iteration work on a copied list.
- A retry does not call `requestPostMessage`.
- `destroy` unsubscribes running sends, so their callbacks no longer fire.